FragmentEventTypesBinding still depends directly on androidx.viewbinding.ViewBindings for its child lookups, and it declares androidx.navigation.ActionOnlyNavDirections as its interface, which is odd for a layout binding. Neighbouring bindings in the feed, artist, new-event and listing modules are moving to project-side lookup helpers and binding interfaces. This class should follow the same pattern so it no longer relies on these androidx types. Its binding behaviour and error reporting must stay exactly as they are.

Today bind looks up three children by numeric ID: 2131362700 (the RecyclerView), 2131362792 (the ComposeView) and 2131363123 (the TSSwipeRefreshLayout). Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so the exception names the first view that was not found, and later lookups are skipped. The class also implements ActionOnlyNavDirections, a navigation type that does not fit a binding. I am swapping the lookup for i_2.b from L6 and the interface for a_2 from n4. The names are unclear, and this module's FragmentEventInfoBinding is being pointed at ViewFinder and LayoutBinding instead, but the feed binding already uses the same pair. I am not adding another helper here, because sharing one keeps the bindings consistent.

The helper takes the ID first and the view second, so every call has to swap its arguments. That is easy to get wrong, although the int and View types should catch a plain swap at compile time. I still need to confirm two things about i_2.b. It should return null rather than throw when a view is missing, because the null-check chain depends on that. It should also search descendants the same way findChildViewById did. I also need to check that a_2 declares what this class provides, probably getRoot. The missingId sequence and the CoordinatorLayout root cast stay the same. A test should cover three cases: bind succeeds with all three views present, each missing view is reported by its own ID in lookup order, and a root that is not a CoordinatorLayout still fails with ClassCastException.